The talk store's database queries are very hard to read. The query-builder calls go through single-letter methods such as `a`, `d` and `e`, and the same name means different things depending on its argument. Nobody can tell at a glance what a query filters, orders or returns. I want these queries written with clear, meaningful calls, keeping exactly the same behavior, so they can be reviewed and maintained safely.

The three queries in TalkStore each chain unclear single-letter calls. In findTalk, `.a(...)` combines an id condition and an isGroup condition, and `.e()` returns the single match. getActiveTalks filters on Active with `.a(...)` and collects with `.d()`. getLatestMessageTime is the most confusing: `a` appears three times, once as the where clause, once taking a bare Property, and once taking an int. Going by the method's purpose of returning the latest message time, I read these as where, descending order on CreatedAt, and a limit of 1. I'll rewrite them with the builder's descriptive methods: where, eq, orderDesc, limit, list and unique. The same rewrite is happening in BizMessageStore, IMGroupStore, UserStore, DraftStore and StatusStore, so the names should be used the same way everywhere. BizMessageStore.findMessage still ends in `.e()` and needs a look.

The main risk is reading an overload wrongly, for example ascending versus descending order, or unique versus list. Getting that wrong would quietly change results. The existing null and empty check on msgs stays as it is. Tests should confirm three things: getLatestMessageTime returns the newest CreatedAt for a given talk id and group flag; findTalk matches on both id and isGroup; and getActiveTalks excludes inactive talks.